When saving a new approval delegation fails, for example because the connection drops or the server sends back something the app cannot read, the user should stay on the delegation period screen with Save enabled again so they can retry. We need a test that pins this down, so a failed save never leaves the screen stuck or closes it.

The delegation date pick screen is opened with an alternate user, a name, and the DELEGATION_CREATE action mode. Pressing delegation_save_date posts to dwp/rest/v2/approvals/alternate. Save is probably disabled while the request is in flight, to stop double submissions. What needs pinning is the failure path: once the request fails, Save must come back on and the activity must not finish. A forgotten re-enable would strand the user on a dead button. Only the success path is likely covered now, by tests like editADelegationsPeriod.

I fake the failure with the stub server: a 200 whose body is the plain text "down", which the client cannot parse. That fails the request the same way a lost connection does, and it is simpler than dropping the socket. The test waits until the POST reaches the server, then waits for the button to be enabled and checks that isFinishing is false. Waiting for the request first keeps the enabled check from passing before the click has taken effect.